When the Identify response includes a friend list fetched from the URL in `oai.identify.friend_list`, the reader opened on that URL is never closed. Each Identify request can leave a connection or file handle open. The stream should always be released, whether reading succeeds or fails.

Right now, when `oai.identify.friend_list` is set to anything other than "none", the code builds a `URL`, wraps `url.openStream()` in a `BufferedReader` local to the try block, and writes the description block to `pw`. A catch-all `catch (Exception e)` then swallows any failure. Nothing ever calls `in.close()`. Because the reader is declared inside the try, it is also out of reach from anywhere that could clean up after an exception. On a long-running OAI endpoint this probably builds up open sockets or file descriptors.

I'll move the `BufferedReader` declaration above the try, initialised to null, and close it in a `finally`. The close gets a null check, since `new URL` or `openStream` can throw before the reader exists. The close also gets its own empty catch, so a failure while closing doesn't escape; that matches the existing behaviour of silently ignoring errors. I'm not using try-with-resources here because the existing code keeps the older try/catch style. Output behaviour stays the same: an unreachable URL still prints no description block. A test should check that the stream is closed both on a normal read and when reading throws partway through.